This code has picked up lint: casts the compiler flags as redundant, an import used only by one of those casts, and a comment that points the reader to "the collector at 172" by line number, which no longer means anything. The warnings hide real ones, and the stale pointer misleads readers. I want the file to compile without these warnings, and the comments to describe the code by position instead of line numbers, with no change in behaviour.

In the actor-send branch, the message is offered through `(actor.i_2 as m6.c_2).l(message)`. The consumer launch is gated on `((actor.j as i5.c_2).g as AtomicInteger).getAndIncrement() == 0` and receives `actor.g as CoroutineScope?`. These casts are probably redundant because the declared types of `i_2`, `j`, `j.g` and `g` already are those types. I still need to confirm that against the field declarations so that removing each cast leaves the same overload and receiver in place. Once the `AtomicInteger` cast is gone, nothing else in the file appears to use the `java.util.concurrent.atomic.AtomicInteger` import, so it can go too. The producer comment sends the reader to "the collector at 172", but the collector follows the producer launch in this same branch, so "below" is accurate and will not go stale.

I am not rewriting the logic. The counter check still launches the consumer only for the caller that moves the counter off zero. The offered result is still checked for `m6.h`. The producer still starts with `CoroutineStart.ATOMIC` before collection. Other files get the same kind of cleanup: redundant casts, unused imports, and an unused local.

Dropping a cast can quietly change which `l` or `g` overload resolves if a declared type is wider than I assume. So the build must pass with those warnings gone and no new ones. Existing tests should still show that the first send launches exactly one consumer and later sends do not. They should also show that a closed channel's recorded cause is still thrown.